Several tests in AccountTest repeat the same five-line preamble to reach the Account tab's personal and family page. Each one taps the personal/family entry, opens the user profile screen and waits until the member's email shows. The copies are identical, so any change to how that page is reached or when it counts as loaded has to be made in three places, and the copies can drift apart. The setup should live in one place in the test class. The tests should keep doing exactly what they do now, and new profile-related tests should be able to use the same path.

Right now three tests in AccountTest open the profile page by hand: the married-member anniversary test, the WhatsApp opt-in test with an 18-month-old sale date, and childsNameTypedAndSavedAtOnceIsKept. Each calls accountTab() to get a HomeActivity and taps tvPersonalFamily. It then opens ActivityUserProfile through open(..., nextScreenOf(ActivityUserProfile.class)), looks up tv_user_email, and waits with waitUntil("the profile", ...) until that text contains "@". Only after that does each test go on to tap tvPersonalDetails or tvChildrenDetails.

The trouble is duplication, not a bug. The wait for the email is what makes the page count as loaded, and the three copies only match by hand. If the screen or its readiness signal changes, someone has to find every copy. The class already has small private static helpers, such as the one below the children test that signs M1003 in and opens refer and earn. A sibling helper fits that pattern.

I'll add a private static profilePage() that does the five steps and returns the ActivityUserProfile, and give it a doc comment in the same style as the refer-and-earn helper. Each test's opening lines become a single assignment. I'll leave the server setup before the call where it is, such as the AnniversaryDate, WhatsappOptin and SalePostedDate properties, because those must run before the screens load. The helper doesn't touch them. I considered having the helper also tap tvPersonalDetails and open ActivityPersonalDetails, since two of the three tests do that next. But the children test goes to tvChildrenDetails instead, and the two details tests wait on different things afterward. So the helper stops at the loaded profile, the part all three share.

Order matters here. The helper has to be called after each test's server tweaks, and the current call sites already keep that order. The local `home` variable goes away in each test. I still need to check that none of the three used `home` later in its body; from what I see, they only use `profile` after this point. The same goes for the local `email`: it moves into the helper, so I'll confirm no test body still refers to it. The TextView and HomeActivity imports stay in use inside the helper. The helper is static, like the other one, so it relies on accountTab, tap, open, nextScreenOf and waitUntil being reachable from a static context. The existing refer-and-earn helper suggests they are, probably as statics inherited from AppTest.

Nothing outside this class has to change. The helper is private and the production code isn't touched.

For verification, the existing tests are the check. All three should still pass with the same assertions. That includes the children test's check that the saved ChildName is "Meera Devi Rao" and the details test's wait for tv_whts_app_off to go GONE. No new test is needed. It is worth running the three together so a mistake in the helper, such as returning before the wait, shows up as a flaky or failing details step.